OperationPopupFragment no longer builds against the reworked fragment base classes and shared helpers. The base now exposes the view state as a property rather than a getter. It no longer hands subclasses a request manager field. Its confirmation hook takes a non-null Bundle, and the exception-to-message helper is now called on the exception itself. The popup has to build again with no change in behaviour: waiting for the commission before confirming, loading document states, and showing the same error text. MainPageFragment, DashboardFragment, FormFragment and SearchByServerFragment are being updated the same way.

Today the popup keeps a private lateinit viewState and overrides getViewState() to return it. It starts the states request through the inherited mRequestManager. hasEnoughConfirmationInfo takes a nullable Bundle and reads "need_confirm" with a safe call. The error branch builds its message with appMessage(ex, requireContext()) { false }. All four spots go against base APIs that have moved, so the class fails to compile. The other fragments fail in the same way.

For the view state I turn the existing field into an override of the base property, keeping it lateinit. That keeps the assignment where it happens now and drops the separate getter. Keeping both a private field and an override would mean two names for one thing. Access before the assignment still throws, just as the old getter did, because it returned the same lateinit field. For requests, I call RequestManager.getInstance().execute(request) directly. FormFragment and SearchByServerFragment are moving to the same call, so this keeps them consistent, and the import is added. The request is still added to requestList with StatesRequestListener attached.

In hasEnoughConfirmationInfo the parameter becomes non-null to match the base signature, so the safe call on bundle goes away. info itself can still be null when the key is missing, so the null check on it stays. Java callers of this hook probably pass a real bundle, but I still need to check any that could pass null. At runtime they would now fail on the non-null parameter check instead of quietly skipping the extra info. The error dialog switches to ex.appMessage(requireContext()) { false }, with the same arguments and lambda. The commission flow itself stays as it is: if the commission is not ready the method shows progress, and after each use the flag resets.

A test should check three things. First, when isCommissionReady is false the method shows progress and does not confirm. Second, when the commission is ready, the ConfirmationInfo under "need_confirm" gets extraInfo and the payment_commission extraTitle. Third, the states request goes through the singleton manager and is tracked in requestList. A further check should confirm that the non-custom error path shows the same message text as before.